The diagnostics reporting interface that ad loading and showing use has method and parameter names that do not match what the calls do. Methods called "Failure" fire when loading starts or a configuration request succeeds. Parameters called classname, methodName and userId actually receive app, ad unit, request and ad source ids, and the doc comment describes argument orders that nobody uses. Each method should be named for the ad unit, line item or waterfall event it reports, with parameters named for what is passed. Behaviour and emitted events must not change.

Today the interface declares fourteen report methods. Their names and parameters do not match the implementation in EventTracker or the calls from RewardedAd and RewardedAdShowHandler. EventTracker's reportConfigResolved takes identifiers, appId, adUnitId and callId and tracks WATERFALL_ACTION_AD_REQUESTED. The interface gives the same slots the names classname, methodName and appId. reportInstantiationFailure tracks AD_UNIT_ACTION_CONFIGURATION_REQUEST_FAILED, and reportTrackingFailure tracks AD_UNIT_ACTION_SHOW_CALLED. RewardedAd calls reportAdapterFailure right after it creates a new request id in load, and reportWaterfallFailure after a configuration response passes the format check. The names describe nothing that happens. The implementation's own parameter names, networkId and adapterVersion, also disagree with the callers, which pass adSourceId and adSourceInstanceId.

The cause is naming, not logic. Each method already maps to exactly one action: an ad unit action, a line item action or a waterfall action. So I rename each method after its action. The three-id methods become reportLoadCalled, reportConfigurationRequested, reportConfigurationRequestSucceeded, reportConfigurationRequestFailed and reportShowCalled. The waterfall pair becomes reportWaterfallStart and reportWaterfallFailed, with the identifiers first as the callers already pass them. The line item methods become reportLineItemStarted, Loaded, Failed, Shown, Impression, Clicked and Completed, and take lineItemId and adNetworkId ahead of the identifiers. I could keep the old names and only fix the doc comment, but the comment is already one attempt at explaining the mismatch. It is wrong itself, because it claims the failure methods take a call site. I also considered splitting the interface into three, but that would mean changing every constructor that receives a reporter. One interface with honest names is enough.

Argument positions and types stay as the callers use them, so this is a pure rename. No call site should reorder arguments. The risky part is the mapping. reportAdUnitShow, reportAdUnitAdapter and reportAdUnitLoad have to become started, loaded and failed. I still need to check which line item action each one tracks in EventTracker's body rather than guess from the old names, because those names already proved misleading. In the same way, I need to confirm that the first argument the show handler passes really is the line item id and not the network id before I settle on the new names.

Beyond the interface, EventTracker needs every override renamed, and its parameters renamed to lineItemId and adNetworkId. I should probably check that trackLineItemEvent's own parameter order fits those names. RewardedAd and RewardedAdShowHandler need their calls updated. Other ad formats, test doubles or fakes that implement or call the interface will also need updating, and compile errors should find them. I will rewrite the doc comment to describe the three groups.

A test should pin the mapping from call to action so that a later rename cannot swap events without notice. For each EventTracker method, it should check that the emitted action matches the name: CONFIGURATION_REQUEST_FAILED, SHOW_CALLED, AD_REQUESTED, AD_REQUEST_FAILED, COMPLETE, CLICK and IMPRESSION. With a mock reporter, a rewarded load should call reportLoadCalled, then reportConfigurationRequested, then succeeded or failed, then reportWaterfallStart. The show handler's onShown, onImpression, onClicked and onUserRewarded should each hit the matching line item method.